The business contact test only covers picking a time zone, saving it and seeing it again on the next load. It never checks how the picked zone shows up in the editor. In the editor the zone appears as a chip, and that chip's close icon is the only way to clear the zone. Nothing confirms that the icon is visible, that it stands out from the chip enough to be seen, or that tapping it clears the zone so another one can be picked. Extend the test so that clearing the zone and replacing it with another one are exercised end to end and read back from the server.

Today the test opens the profile's business contact section and edits it. It saves "12 Harbour Road" and the Paris zone. Then it presses back twice to close the section and the profile, waits for the profile to go away, and reopens it from her picture. It opens the section and the editor again and asserts that the zone reads PARIS. That final check is the last thing the test does. Nothing touches the zone chip's close icon, and nothing saves a second zone.

I want the test to continue past that point, so the back-and-reopen sequence has to run twice. The cleanest way is to lift it into a private helper, reopenEditor. It presses back twice, waits for profile() to be null, reopens the profile, opens the address section, checks the address and calls openEditor. The PARIS assertion moves back into the test body so the helper stays neutral. I also add an EASTERN constant for the second zone. I keep the helper next to openEditor rather than folding the two together, because openEditor is probably used on the first pass too.

For the chip, zone() returns a view that I cast to Chip. First I scroll the chip fully into view with requestRectangleOnScreen and idle the looper. Then I assert four things: Drawn.seen and Drawn.whole hold, the close icon is visible and non-null, and the icon actually contrasts with the chip. Visibility flags alone would pass even if the icon were drawn in the chip's own colour, so I check pixels. I render the decor view with Drawn.picture and take the chip's location in the window. For the ground colour I sample one pixel halfway into the start padding on the vertical centre. I then scan a box of close-icon size that ends at the chip width minus the end padding and the close-icon end padding. The box spans half the icon size above and below centre. I compute ColorUtils.calculateContrast against the ground, forcing alpha opaque on both colours, and require a maximum of at least 3. Taking the maximum rather than an average is deliberate: the icon glyph is thin, and only some of its pixels are ink.

There are edge cases. If the chip sat partly offscreen, the sampled coordinates could fall outside the bitmap or land on other views, which is why I scroll it into view and assert whole first. The ground sample sits at the start, away from the text and the icon. If the chip has no start padding, the +1 still keeps it inside the chip.

After performCloseIconClick, I draw a frame and wait for the chip to be hidden and its text to be empty. That is what proves the zone is cleared. The timeZoneView row under the label should then be visible, and pressing it should open ProfileFieldLovFragment2 listing EASTERN. I pick EASTERN and save back to BusinessContactFragment. There I wait until the chip reads EASTERN, then assert it is seen and whole again. Saving returns to ProfileAclFragment. Reopening then has to show EASTERN, which proves the server stored the replacement and not just local state.

New imports are needed for Bitmap, ColorUtils and Chip. I also update the class doc to mention clearing with the close icon and saving another zone. Production code stays as it is. If the icon fails the contrast check, the fix belongs to the chip's styling, and that still needs a look then.